The slot click handler that recolors the date title after a user picks a delivery slot resolves colors through an in-house helper, `ContextColors`. Before each call it reads that helper's lock field into a local variable that is never used. Other listeners across the app do the same job through the standard AndroidX color API. The color lookup here should follow that standard path too, with no stray lock reads. That makes the code consistent, easier to read, and free of a dependency that adds nothing.

In `SlotClickListener`, two branches reset the `dateTitle` color to black. Both fetch `requireContext()` from the address-time fragment and then read `ContextColors.lock` into an unused local, `obj` or `obj2`. After that they call `ContextColors.Lookup.getColor` with `R.color.black`. The lock read does nothing useful, and the lookup is only an indirect way to resolve a color resource. Sibling listeners such as the date-select and date-option click listeners are moving to `ContextCompat.getColor` from androidx.core. I want this file to match them.

The fix is to call `ContextCompat.getColor(requireContext, R.color.black)` directly in both places and to drop the unused lock locals. I also need to replace the `app.compat.ContextColors` import with `androidx.core.content.ContextCompat`. I thought about keeping `ContextColors` and only deleting the dead lock reads. That would still leave this file off the shared API, and the whole point is one consistent color path. The surrounding calls to `androidx.activity.j_2.s` for chip coloring are a separate helper, and I leave them untouched. `Intrinsics` is already used in this file, so no import is needed for it.

`ContextCompat.getColor` should probably return the same value that `ContextColors.Lookup` did, but I still need to check what that lookup does before I rely on it. Once this file no longer uses `ContextColors`, I should search for other callers before deciding whether that class can go. A test should click a slot in each of the two branches and check that `dateTitle` ends up with the black color. The chip colors the handler applies afterward should stay as they are.